Our ad-loading classes still log through the short `LogUtils.d` call, while the project is standardising on the more descriptive `LogUtils.debug` for debug output. The camera-share AdMob fallback class, `AdMobForShareInstallCameraAdDef`, still uses the old form. So do its sibling share and power ad classes. The result is mixed logging styles, and these classes will break if the short form goes away. Every debug log in these ad classes should use the descriptive form. Log text, tags, analytics events and ad behaviour must stay exactly as they are.

`AdMobForShareInstallCameraAdDef` logs at five points, all through `LogUtils.d(TAG, ...)`. The first is when it settles `mPalcementId`, which keeps whichever id the first call picked. The others are in the install-ad loaded callback, the content-ad loaded callback, `onAdFailedToLoad` (with the error code appended) and `onAdOpened`. Around each log sit the Umeng `MobclickAgent.onEvent` calls tagged "admob-def…", the `setIsLoaded` updates and the `AdsService` intent. None of that is involved here. The only need is that the short `d` name no longer matches the logging call the project wants to use.

I will switch each of these calls to `LogUtils.debug` with the same `TAG` and the same message strings. I will not keep calling `d` or add a local wrapper in this class. A per-class shim would just spread the inconsistency around. Changing the call sites directly keeps each class readable and means no later cleanup depends on `d` existing. I am assuming `debug` takes the same `(String, String)` arguments and filters the same way as `d` does. That is probably true, but I still need to check the `LogUtils` implementation before relying on it, so that release-build log suppression does not change.

This is not a one-file job. `AdMobForShareInstallCameraAd`, `AdMobForShareInstallAd`, `AdMobForPowerInstallAdDef` and `AdMobForPowerInstallAd` have the same pattern and need the same treatment. After that, a project-wide search for remaining `LogUtils.d(` calls will show whether anything still uses the old name. That matters most if `d` is meant to be removed.

Nothing in the control flow changes. The message concatenation is still evaluated eagerly as before, and the placement-id caching, analytics labels and loaded-flag handling are untouched. Testing therefore centres on the build. The project must compile. A debug run should print the same tag and message text for a successful install load, a content load, a failed load with its code, and an ad open. The analytics events should fire exactly as before for both the "def" and non-"def" camera share classes.